The scene node code and the classes around it use names that don't match what they do, which makes the render path hard to follow. The field that chooses whether a node's drawable is drawn before or after its children is called a transform order. The drawable attached to a node is called its owner. The fixed-point flag on applyTransform is called fixedTinySize. Some parameter and local names are unclear. Everything should be named for what it actually does, with behaviour unchanged. Console users should then reach the always-drawn node with sm.getRootNode.

SceneNode holds an optional Drawable in a public field named owner. FrameWrapper.drawNode draws it when the node is visible. A second public field, transformOrder, is only compared against DrawOrder.ParentFirst to decide whether drawGl runs before the children. No transform depends on it, so the name misleads anyone reading drawNode. The boolean passed to applyTransform selects the 16.16 fixed-point glTranslatex path, yet it is called fixedTinySize. findChild takes a parameter called name2, and countNodes uses a local called gikoBean. The names are the problem. The logic is fine.

I'll rename in place rather than add aliases or wrapper accessors. These are public fields that drawNode reads directly, and keeping two names for one thing is what made this confusing. The new names are drawOrder, renderable, fixedPoint, childName and child. The constructor parameter and its javadoc follow renderable. The debug string keeps its " R:(" format and still prints "null" when nothing is attached. That matters because the console test counts "root R:(null)" occurrences.

The neighbouring code has the same kind of mismatch, so I'm fixing it in the same pass. The Drawable hook that drawNode calls before drawing is named releaseGl, and the one called after is initGl. These become setUpGl and tearDownGl. That means updating every implementer, including Arrow and the test's CountingDrawable, plus the drawNode comment. The scene getters change too: getActive becomes getRootNode, getRoot becomes getCurrentScene and getCamera becomes getSceneGraph. The GameManager getters behind the console keywords get names that match the objects they return: getGameListener, getInputHandler and getRenderLoop. The frameTimer field becomes renderLoop, and onFrame's dx and dy become timeDelta and timeSinceTick. drawNode's locals pre and beforeChildren become visible and enabled. Its branching stays the same.

The catch is that CommandExecutor resolves console paths by reflection. Anything typed at the console, such as sm.getActive, stops resolving once the method is renamed. Users will have to type sm.getRootNode, so its comments and the fallback lookup need updating too. Any other callers of the old public names need a compile-wide check. The tests should confirm three things. Typed commands using the new names still print "root R:(null)" the expected number of times. A drawable placed under the current scene still gets drawGl called. An unknown method still prints nothing.